Publishing from the second release screen can crash. This happens when the first release screen is no longer alive, because the code calls finish on its static reference without checking it. Publishing should finish cleanly, closing whichever earlier screens still exist. It should never crash because one of them is already gone.

In ReleaseSchoolTwoActivity, two success paths call ReleaseSchoolActivity.instance.finish() unconditionally. One is right after startService, and the other is just before this activity's own finish() in the callback path. Right next to the first, SchoolTimeActivity.instance is already null-checked before it is finished. So the unguarded call stands out. If ReleaseSchoolActivity was destroyed and its instance is null, or it was never opened on this route, the call throws a NullPointerException.

I'll wrap both calls in the same null check that SchoolTimeActivity already uses. I'm keeping the static-instance pattern rather than switching to activity results or flags, because a full redesign is out of scope. A null check only helps if the field is actually cleared, though. So ReleaseSchoolActivity, SchoolTimeActivity, SchoolTimeDetailActivity, StudentMessageActivity and AllPicActivity also need onDestroy to null their instance, and only when it still equals this. That condition keeps a newer instance from being wiped when an older one is destroyed. A test should publish after ReleaseSchoolActivity has been destroyed and confirm there is no crash.